When the online photo picker is opened with photos that were already chosen, those photos do not show as checked and do not count toward the selection limit. Confirming then returns only the items checked on screen, so earlier choices that are not in the fetched list are dropped. Previously chosen photos should stay chosen: they should appear checked, count toward the limit, and come back in the result.

Right now the data observer replaces strs with the fetched list, notifies the adapter and calls setNumber, but it never looks at choiceUrls, the photos passed in as already chosen. The confirm handler starts from an empty list and adds only strs items whose isCheck is set, so anything passed in is lost. I'll mark every fetched item whose id matches an entry in choiceUrls as checked. I'll also reset fileListAdapter.choiceNum to the checked count so the limit accounts for those items. On confirm, I'll seed the result with the passed-in choices that aren't in strs, so choices from other pages or views survive, and then append the checked strs items.

One edge case: once a passed-in photo is shown, the checkbox on screen becomes its source of truth. So on an img tap I'll remove the matching id from choiceUrls. Otherwise an unchecked photo could come back through the seed once it's no longer in strs. A test should pin down pre-checking, the choiceNum count, unchecking a passed-in photo, and the order of the result.